The Room DAO implementations, starting with AddRemainderDaoImpl over the AddRemainder table, are written against classes and methods with short, unclear names such as k0_2, i_2, q0_2, n_2, e(), P(), o0() and v(). Nobody can tell what a call does without tracing it, and the code does not line up with the Room and SQLite support library the app uses. I want these DAOs written against the standard Room API so they read clearly and build against the library directly. Every query, binding, mapping and transaction must behave exactly as it does today.

AddRemainderDaoImpl implements ChatMessageDao over the AddRemainder table. It keeps a database handle typed as k0_2, an insertion adapter of type i_2, an update adapter of type q0.h_2 and three shared delete statements of type q0_2. Queries are built with n0_2.m and run through s0.b_2.b. Statements are bound with P, o0 and v. Each write is wrapped in database.d(), e(), A() and i(). The logic is sound. The problem is that none of these names say what they are, and they don't match the Room types that CursorUtil, already imported from androidx.room.util, belongs to.

From how each call is used, the mapping to Room's public API is one-to-one. k0_2 is RoomDatabase, i_2 is EntityInsertionAdapter, h_2 is EntityDeletionOrUpdateAdapter, q0_2 is SharedSQLiteStatement, n0_2 is RoomSQLiteQuery and n_2 is SupportSQLiteStatement. The adapter methods e() and i() are createQuery and bind. The calls P, o0 and v are bindLong, bindNull and bindString. On the database, d, e, A and i are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On shared statements, b and h are acquire and release, and x is executeUpdateDelete. On the adapter, j is insert. On queries, n0_2.m is RoomSQLiteQuery.acquire, V is release, and s0.b_2.b is DBUtil.query. I'm replacing names only: every SQL string, every bind position, the DateConverter calls and the try/finally pairing stay exactly as they are. I considered keeping thin wrapper classes under the old names, but that would keep the unclear names alive and add an indirection layer for no benefit, so I'm pointing the code straight at Room.

One spot needs more than a rename. The update adapter currently overrides only the query method. EntityDeletionOrUpdateAdapter declares bind as abstract, so the anonymous class needs a bind override to compile. As far as I can tell nothing in this DAO calls updateAdapter, so I'll give it an empty bind with a comment saying it never runs. I still need to confirm across the project that nothing reaches it. If something does, its UPDATE has twelve placeholders and would run with none bound, so it would need real bindings then. The fully qualified calls like s0.b_2.b have no import to remove, so I need to find each one explicitly. After the change, the q0 and u0 imports should all be unused.

A few details have to carry over exactly. nullif(?, 0) in the INSERT still depends on bindLong at position 1. deleteByUserName still binds its argument into deleteByEventStatement, and its release has to stay in the finally block. The deleteOlder comparison is still done on stored text.

The same rename applies to ChatMessageDao2, ItemListFileDaoImpl and MajlisEventDaoImpl, which use the same types, and those files also need the empty bind check on any update adapter that currently lacks one. Whatever constructs these DAOs, probably the database class, has to pass a RoomDatabase now. The build setup also has to resolve androidx.room and androidx.sqlite, and that still needs a look.

For tests, an in-memory database round trip covers the important points. Inserting a ChatMessage with id 0 should produce a new key, and inserting again with that key should replace the row. The createdAt and updatedAt dates should read back through the format columns. findByReceiverUid and findUserTokenByUuid should return the rows they match and return nothing or null otherwise. deleteByUserName should remove only the matching eventId, and the count query should follow each of these writes.